The remote-settings seekbar row does not build or bind correctly. Its binding class looks up the label and progress text colours through a resource holder other than the app's own R class, and routes text colour, maximum, minimum and progress writes through a single catch-all adapter class. These references probably no longer match the project's real adapter and resource classes. I want the seekbar row to resolve its colours from the app's R resources and call the project's real text-colour and seek-bar adapters, so that the row compiles and its dimming, range and progress still update when the view model changes.

Right now the seekbar row's binding does two things that matter here. In the block that reacts to `viewmodel.disable`, it picks a colour id for `labelTv` (graybg or black) and one for `tvProgress` (graybg or textColor), and reads both from `com.dallatia.camviewplus.AppResources.color`. Later, under the `0xc2L` dirty mask, it passes those colours to `ImageViewBindingAdapter2.setTextColor`, enables or disables `multiSeekbar`, and sets alpha to 0.3f or 1f when the build SDK is 11 or higher. The min and progress writes under the `0xc4L` and `0xc8L` masks, plus the max write above them, all go through `ImageViewBindingAdapter2.setMax`, `setMin` and `setProgress`.

The trouble is the naming. Nearby bindings are getting the same correction. The edit-double, spinner-edit, switch and record-type bindings all move their colour ids to `com.dallatia.camviewplus.R.color`. Their text-colour and visibility calls go through `com.dallatia.camviewplus.databinding.BindingAdapters`, replacing a nested `BindingAdapters.ImageViewBindingAdapter2`, a `binding.BindingAdapters`, or an import from a `bindingadapters` package. So the project's text-colour adapter probably lives in `BindingAdapters` in the databinding package, and R is where colour ids are read. `ImageViewBindingAdapter2` is an unclear name for a class holding seek-bar setters, and I still need to check whether it exists and what it declares.

I will point the two colour lookups at `R.color` and send both `setTextColor` calls to `BindingAdapters`. The seek-bar setters go to `IndicatorSeekBarBindings`, since max, min and progress act on the indicator seek bar rather than on a text view. I considered adding seek-bar methods to `BindingAdapters` so everything goes through one class, but the other bindings use `BindingAdapters` for text colour and visibility, and putting seek-bar setters there would mix concerns. I am not changing the drawable lookups that other bindings still do through `AppResources.drawable`. This row has none of them, and they are outside this task.

The types need care. The existing comments say max and min are written as floats and progress as an int. So `IndicatorSeekBarBindings.setMax` and `setMin` must accept the float values held in `viewmodelProgressMaxValueViewmodelProgressMaxInt` and `viewmodelProgressMinValueViewmodelProgressMinInt`, and `setProgress` must accept the int in `viewmodelProgressValue`. I need to confirm those signatures before relying on them, or the call sites will fail to compile or narrow the values without warning. `BindingAdapters.setTextColor` must take a view and a resolved int colour, since `getColorFromResource` resolves the ids before they reach it. The comment above the max write still names `ImageViewBindingAdapter2.setMax`. It will be stale after this, so it is worth a look.

Behaviour should otherwise stay the same. The disable flag is read into `viewmodelDisableValueBooleanFalse`, used to pick the colours and the alpha, and then negated before `multiSeekbar.setEnabled` runs. That order matters and I am leaving it untouched. The `getBuildSdkInt() >= 11` guard on alpha stays as it is, and so does the dirty-flag grouping, so a progress change alone still touches only the progress write. Other layouts probably still carry the old references, and each one needs the same treatment before the module builds.

For tests, the first thing to check is that the module compiles. After that, bind a view model with disable true and verify that `labelTv` and `tvProgress` show the graybg colour, `multiSeekbar` is disabled and alpha is 0.3f. With disable false, the label should be black, the progress text should use textColor, the seek bar should be enabled and alpha should be 1f. Changing max, min and progress should reach the seek bar with the expected values, and `tvMax` and `tvMin` should show the matching text.